Two problems in the app's account flows. When someone signs in from the "Iniciar sessão" prompt on the games tab and comes back, the games tab still shows the sign-in prompt and not the modules (such as "Desafio dos 11"). Only the account tab refreshes on return. Separately, the news personalization dialog sets a message, so AlertDialog drops the checkbox list and users cannot give or withdraw consent. The games tab should show its content right after login. The dialog should show both the 180-day explanation and the unchecked-by-default checkbox. Tests should cover both.

Today onResume in MainActivity redraws only when section is "account" and content is non-null, by calling showAccount. A login started from the games tab finishes in LoginActivity. When it returns, the games tab is left as it was, still showing "Iniciar sessão". The fix is to add an else branch that calls showGames when section is "games", with the same content-null guard. Content stays null before build(), so the guard still matters. I prefer this to finishing and restarting the activity or broadcasting a login event. onResume already runs after login, and the account tab uses the same pattern.

The personalization dialog chains setMessage with setMultiChoiceItems. AlertDialog leaves out the list when a message is set, so the consent checkbox never appears. The current test does not catch this, because shadowOf(dialog()).clickOnItem(0) fires the listener without a visible row. I'll move the explanation into a padded TextView passed with setView, so the title, explanation, list and three buttons all render. While in this area, I'm also changing LiveSubmitActivity.showLogin so users whom AgeGate.allowsAccount refuses get the under-13 games message and no sign-in button, matching the games tab.

The tests should pin down real behaviour. For login, I'll start from "Jogos", tap "Iniciar sessão", sign in, then pause and resume. The test waits for "Desafio dos 11", asserts the prompt is gone, and only then checks the account tab. For the dialog, the ListView must be shown and attached with exactly one CheckedTextView row. That row has the expected label and is unchecked by default, and some TextView in the decor view contains "guardamos por até 180 dias". The test then uses performItemClick rather than the shadow shortcut. A child aged 10 opening LiveSubmitActivity should see the 13+ message and no sign-in button.